When the play room's surface is destroyed, the render thread is told to stop but is not waited for, so it can keep drawing on a surface that is already gone. If the surface is recreated quickly, an old loop and a new one can both run. Separately, starting a new voice clip does not reliably silence the one already playing, so voices overlap. The render loop should be fully stopped before the surface is torn down, only the current loop should keep running, and each new voice should cut off the previous one.

Right now the render loop in run() keeps going while renderThread is non-null, and surfaceDestroyed sets it to null and returns at once. The field is a plain Thread. The loop may never see the write, and even when it does, the thread can be partway through a frame holding a canvas from surfaceHolder.lockCanvas() after the surface has gone away. Also, if surfaceCreated starts a new thread before the old one notices, the non-null check passes for both threads.

I'll make renderThread volatile so the stop is seen across threads. The loop condition becomes renderThread == Thread.currentThread(), so each loop runs only while it is the current render thread and an older loop exits even if a newer one has been stored. In surfaceDestroyed I keep a local reference to the old thread, clear the field, then join the old thread so the callback does not return until drawing has stopped. If join is interrupted, I restore the interrupt flag and don't swallow it. I still need to check that run() never waits on the UI thread, or the join would deadlock. Inside the loop I reset canvas to null before each lockCanvas call. Otherwise a failed lock could leave the previous frame's canvas in the variable, and the finally block's canvas != null branch would act on a stale canvas. The class comments need updating to describe the new stop condition and the join.

For voices, stopVoices loops i from 0 to 12 and passes each i to voicePool.stop. SoundPool.stop takes a stream ID, the value play returns, not a sound index. Those IDs keep increasing, so after a few plays the loop stops nothing and voices overlap. A cleaner fix is to keep the value returned by voicePool.play in playVoice as voiceStreamId and stop just that stream. That needs an int field, which I must declare if it isn't there. Its starting value of 0 is not a valid stream ID, so the first stop before any play should do nothing. Only one voice is ever meant to play at a time because playVoice calls stopVoices first, so one ID is enough.

Tests should check that once surfaceDestroyed returns, the render thread is no longer alive, and that a destroy/create sequence leaves exactly one loop running. For sound, playing two voices in a row should call stop with the first stream ID returned by play, and calling stopVoices before any play should not throw.